The file scan task loses or corrupts results. Its background thread keeps adding entries to the shared list while the UI thread hands that same list to the update listener and then clears it. Each batch should reach the listener intact, and no scanned file should be dropped or duplicated.

Today doInBackground builds a map per file and appends it to fileList. At ten entries it calls publishProgress(false). onProgressUpdate later runs on the UI thread, passes fileList itself to updateListener.update and then clears it. The worker thread keeps appending the whole time. So the listener can see entries arriving mid-read, and the clear can wipe entries that were added after update returned and were never delivered. The listener probably also holds on to or iterates the list reference, which clear then empties under it.

I'll guard both the append-and-check and the copy-and-clear with the same lock, synchronizing on this. Inside the lock the UI side copies the list into a fresh ArrayList and clears the original, then calls update outside the lock with that private batch. The listener then owns stable data and can't stall the scanner. A thread-safe collection alone would not make copy-then-clear atomic. The completion flag path is unchanged. A test should run a large scan and check that every file is reported exactly once.